The detail screen for a community article has some awkward code. The image load adds a needless fallback to an empty string inside a branch that already knows the image is non-empty. The login-guarded click handlers use empty if-branches with else blocks. These should be tidied so the intent reads plainly, with no change in behaviour.

Inside the else branch of the `isNullOrEmpty()` check on `result.data.image`, the image URL is already known to be non-null and non-empty. The `?:""` passed to Glide therefore can never fire, and I can pass the image directly. The listeners on `appraiseUser` and `collect_ll` are written as `if(!this.checkLogin()){}else{...}`, an empty branch followed by the real work. Flipping the condition to `if (checkLogin())` is the same logic with one branch. I'm keeping `checkLogin()` as the guard rather than swapping in another login check. Whatever it does when the user isn't logged in still happens.

I'm deliberately leaving the collect flow alone. `collectState` only flips in the callbacks, so a second tap before the reply arrives still resends the request. That is noted in the comment and out of scope here. Other files get the same kind of cleanup, such as dropping no-op `{it}` lambdas. To check the result, a logged-out tap should do nothing beyond what `checkLogin()` does, a logged-in tap should start `AppraiseComActivity` with the aid, and images should load as before.